EmergencyContactViewModel sets its LiveData fields through an opaque `.k(...)` helper. That includes the name, extra and phone text, the count, the enabled flag, the max length, validity and the phone-match flag. A reader cannot tell what the helper does without tracking it down. The view model should assign these values in the plain, idiomatic way, with its initial values and validity/match behaviour unchanged, so the code is readable and easier to maintain.

In its setup block, the view model initialises nameText, extraText and phoneText to empty strings. It sets countLive to 0, enabledLive to true and maxLengthLive to 10, all through a helper named `k`, whose meaning is unclear from the name. The validityLive sources on nameText and phoneText also push isEmergencyContactValid() through `k`. So does the phoneMatched source, which checks the phone against knownPhones. I want each call to become a direct `.value =` assignment, the ordinary Kotlin property form of setValue on MutableLiveData.

I choose `.value` over postValue because I expect this code to run on the main thread. Initialisation happens at construction, and the observer callbacks fire through addSource. I still need to confirm that `k` is a synchronous set and not a post; if it posts, switching to `.value` would change timing. The ObserverWrapper(20) wrappers and the validity and match logic stay as they are. Other call sites of `k` elsewhere probably need the same treatment. A test should check that the initial values are "", "", "", 0, true and 10. It should also check that editing the name or phone updates validityLive, and that a phone already in knownPhones sets phoneMatched to true.